Robolectric tests that go through FeedStandIn.start() interfere with one another. The windows from an earlier test's MainActivity stay attached. The app expects one MainActivity per process and keeps views in static fields, so those leftover screens keep reading the shared ListRegistry while the next test runs. That makes later tests flaky or wrong. Each test should start with no windows left over from the one before.

Right now start() sets the proxy properties, launches the feed server on the configured port (default 18089) and waits for it to listen. It does nothing about UI state from an earlier test in the same JVM. The app ends its process along with its single MainActivity, so it never tears its windows down itself. Under Robolectric those root views survive, and through the static view references they stay wired to ListRegistry. Robolectric probably gives each test a fresh WindowManagerGlobal instance, so I can't just walk the current instance's roots, because the earlier ones would be on a different object. Instead I'll keep a static reference to the WindowManagerGlobal seen on the previous call. On the next start() I go through its getViewRootNames() and call removeView(root, true) on each root whose getViewRootImpl() is non-null. Then I store the current instance for the next test. The first call has nothing stored and just records the instance.

One catch: the earlier test's looper queue is gone, so any pending traversal it scheduled never runs. mTraversalScheduled may then still be true, which could make removal misbehave. I'll reset that flag with ReflectionHelpers before removing. It's a private field, so this depends on the Android/Robolectric version and needs checking. A test should run two tests in sequence, each starting MainActivity, and confirm the first one's views no longer react to ListRegistry changes made during the second.